The data grid view depends on two small project helpers: one turns touches into gestures and the other redraws the view. Those helpers are not part of the Android support library, so the grid cannot be reused without them. The grid is about to back the new database table viewer. It should depend only on the support library for gesture detection and redraw scheduling. Tapping, long-pressing, scrolling, flinging and stopping a fling by touch must behave exactly as they do today.

DataGrid sends every touch through a GestureHelper built in the constructor from gestureListener. onTouchEvent asks it to handleTouch the event and falls back to the default View handling when it is not consumed. After every state change the grid calls ViewUtils.invalidateView to redraw itself. That covers clearing the selection, selecting a row in selectRowAt, onDown stopping the scroller, starting a fling, clamping scrollX and scrollY during a scroll, a single tap, a layout recalculation of columnEnds, and each computeScroll step. Those two helpers are the only project classes the view pulls in besides AppUtils, which it still needs to resolve the primary color.

The grid is meant to show table contents in the database viewer, and I want it to rest on stable platform pieces rather than these in-house wrappers. The support library already has both halves. GestureDetectorCompat takes a context and a gesture listener and returns from onTouchEvent whether the listener handled the event, which is the same contract onTouchEvent relies on now. ViewCompat.postInvalidateOnAnimation schedules a redraw for the next animation frame and degrades gracefully on older API levels. That is the right timing for computeScroll, which re-posts an invalidate on every frame while the Scroller is still running.

I could keep the helpers and move them next to the grid. That would only keep two thin wrappers alive to forward to what the support library already does. I will swap in the support classes directly. I will keep the field name gestureHelper so the rest of the class stays untouched. Every redraw call becomes ViewCompat.postInvalidateOnAnimation, called with DataGrid.this inside the listener and with this inside the view's own methods.

The edge cases are all in the gesture flow. onDown must keep returning true, otherwise the detector drops the rest of the gesture and scroll and fling never fire. It also still forces the scroller to finish, so a touch freezes a running fling. The fling bounds stay from -maxScrollX and -maxScrollY to 0, because the offsets are zero or negative. I still need to check that gestureListener's declared type is accepted by GestureDetectorCompat's constructor. If it also implements the double-tap callbacks, the compat detector will probably pick those up as well. That matters for the handler that clears selectedRow to -1 and returns false, which should still run when it did before. Because invalidation is now deferred to the next frame instead of whatever the old helper did, several calls in one event collapse into a single redraw, which is harmless.

Beyond the imports, nothing else in this class needs to change. The listener methods, the Scroller handling and the selection bookkeeping stay as they are. Around it, the database viewer that hosts the grid and the files list that opens it are coming in alongside. Whether anything else still uses GestureHelper or ViewUtils needs a look before deciding their fate.

A test should pin down that a single tap selects the row under the finger and notifies selectListener. It should check that tapping outside any row clears the selection and reports 0. It should drag past the edges and confirm scrollX and scrollY clamp to their bounds, and that a fling keeps moving the content until a new touch stops it. It should also check that onTouchEvent reports the event as consumed whenever the detector handles it.